The validator's messages for process-sequence rows do not name the sequence. They show the row's position in the sequence grid. The affected messages say that a "parallel relation", "transfer-out operation" or "transfer-in operation" is missing, or that the transfer-in operation is smaller than the transfer-out one. Users think in terms of the sequence number they entered, such as sequence 2, and that number need not match the grid position. So the message points at the wrong place. Each of these messages should name the sequence by its own sequence number.

Inside the loop over proEntry, the validator works out `j = proEntry.indexOf(object)` and passes `j + 1` into four messages: XManuFtechDataValidator_9 through _12. These cover the empty processrelation, the empty processoutput, the empty processinput, and the input-below-output check on non-"A" sequence types. That number is only the 1-based position of the row in the collection. A change bill can carry just a subset of a plan's sequences, for example only a new sequence 2. In that case position 1 is labelled as sequence 1, and the user is sent to the wrong sequence. The row already holds the identifier they care about in its "processseq" field.

So I pass `object.getString("processseq")` to those four format calls and drop the `j` computation entirely. Nothing else in the loop uses it. `indexOf` also scans the list on every iteration, and with duplicate-equal rows it would return the first match, so removing it costs nothing. The messages keep their `%s` placeholders, so a string argument fits without touching the resource keys or texts. If processseq is blank, the message shows an empty value rather than a misleading position. That seems more honest, and a blank sequence is probably caught by other checks anyway. The other sequence-row messages in this loop do not use `j`, so they need no change. That includes the blank-name check at 5), which sits before the non-"A" branch.

The test is the existing sequence-message test, renamed to reflect that it names the sequence. It should build a bill whose proentryentity rows have processseq values that differ from their positions, for example a row with sequence 2 in first position. It should then assert that the relation and transfer messages contain that sequence number, not the row position.